When a user picks a saved memo in the icon picker to use for the current date, a failed copy destroys the date's existing memo. Today the image and thumbnail for that date get deleted whenever either copy fails, so the user loses what they had. What is wanted: if the copy fails, the current date's memo image and thumbnail stay exactly as they were, and the picker still closes without a result.

Right now the selected memo's image and thumbnail, selectPath and selectThumbPath, are copied with FileUtils.copyFileByPath straight onto path and thumbPath. If either copy fails, both destinations are deleted. That avoids a mismatched pair, but path and thumbPath are the current date's own files. So a failed copy wipes out the memo that was there before, and even a partial overwrite is itself destructive.

I'll copy both files to sibling temporary paths with a ".tmp" suffix, then rename each one onto its real destination with File.renameTo. On any failure only the temp files are deleted, and adShown reset and the slide-down close happen as before. Sibling paths keep each rename on the same directory. One edge remains. If the image rename succeeds and the thumbnail rename fails, the new image sits beside the old thumbnail. That is far narrower than losing both files. I should also check whether renameTo replaces an existing file on the target platforms. If it returns false there, every pick would fail, so that needs a look. A test should force the second copy to fail and assert the original files are unchanged and no temp files remain.